When a bullet hits something, GameController spawns a spark particle whose spread angle and speed are written directly into the hit-handling code as 120 and 200. These tuning values belong to the sparkle effect, not to the controller. Anyone adjusting how the sparkle looks has to hunt through collision logic to do it. The spread and speed should be defined alongside the sparkle effect itself, with today's on-screen behaviour unchanged.

Right now the bullet-hit branch picks sparkFacing as (rand − 0.5) × 120 − 180. It rotates the normalized bullet vector (origVecX, origVecY) by that angle and multiplies both velocity components by 200. Then it hands the result to Particle.getParticle with BulletHitSparkle.INSTANCE. So the sparkle's spread and speed are literals buried in GameController, far from BulletHitSparkle where the look of the effect is defined. I'll point the three uses at BulletHitSparkle.ROT_RANGE and BulletHitSparkle.VELOC. I also need to make sure those constants actually exist on BulletHitSparkle, holding 120 and 200 as floats. That way the multiplication stays float and the behaviour doesn't shift.

I could have added local constants in GameController, but that still leaves the effect's tuning split across two classes. The existing comment describes the range as [-240, -120) and "scale it to 200". If those numbers stay hardcoded in the comment, it will go stale once someone tunes the constants. It's probably worth rewording it in terms of the constants, or at least checking it. A test, or a quick visual check, should confirm that particle velocity magnitude still equals VELOC, since the unit vector keeps the length. It should also confirm the facing stays within ±ROT_RANGE/2 of the reversed direction.